Sharing a doctor's profile fails for anyone who is not logged in. A guest can open the nearby communities list, pick a community hospital, open one of its doctors and tap 分享. The share sheet appears, but picking 微信 does not record the share, because the handler expects a signed-in user. Guests should be able to share a doctor's profile, see "分享成功", and have the share recorded against the doctor with no user name. Logged-in users should still have their user name stored with the share.

In DoctorActivity the share selector's onResult callback calls presenter.addShare with the share id, the type turned into a string, App.getTnstance().getCurrentUser().getUser_name(), and doctorId. For a guest, getCurrentUser() probably returns null, so the chained getUser_name() throws before addShare is reached. The guest gets no record and no success toast. This path is reachable without logging in: main screen, 附近社区, a hospital, the first doctor in hospital_recycler_doctor, then share.

The smallest fix is to guard that one argument and pass null as the user name when there is no current user. The comment should say that guest shares are recorded with no user name. I could instead hide the share action for guests or send them to login first. But the share goes out to WeChat and does not depend on an account, so blocking it would take away something guests can reasonably do. addShare already accepts the name as a plain argument, so no other signature needs to change. Whether the presenter and the backend accept a null user name still needs a look. The stub server's shares table is where I expect to see it.

For tests, I'll extend the existing logged-in share test so it checks that the stored shares row has user_name 王芳 and keyid D1. I'll also add a guest test. It fixes a location so 城东社区卫生服务中心 shows up, walks through to 张华's doctor page, shares to 微信, and asserts the "分享成功" toast. It then checks that the stored row joins to " D1", meaning an empty user name and the correct doctor id.